The container and translation types have misleading names. `Container2` carries an unexplained "2" and gets aliased differently from file to file. `BadgeInfo` holds screen labels like title, hint and subtitle, not badge data. Give both types clear names that say what they hold, and use them consistently across the app.

Right now QrCodeFragment takes a `Container2?` in `onDetailsChanged` and a `BadgeInfo` in `onEventNameChanged`. It gets these from the view model's `container` and `translations` LiveData. Other files import the same class under local aliases: `Container2 as Container` in ScheduleFragment and UserFeedFragment, and `Container2 as ContainerEntity` in ContainerSearchFragment. So one type shows up under three names. `BadgeInfo` is what the translations repository returns, and callers read `title`, `hint` and `subtitle` from it, so it is really a bundle of labels. The fix is to rename the types themselves, to `ContainerEntity` and `Labels`, instead of spreading aliases further. That way every file uses the same name and the aliases can go.

The rename is mechanical, so behavior should not change. Field access such as `details?.theme` stays as it is. Every import and signature in the view models and fragments has to move together, or the build breaks. That includes MoreViewModel, WebViewModel, ContactSharingViewModel, TabSwitcherViewModel, UserFeedViewModel, and the repository return types, which probably need the same rename. No new test is needed. A clean compile plus the existing view model tests should cover it.